The interstitial cache loader clears the on-start manager's "fullscreen ad showing" state by assigning its field directly. The manager needs every change to that state to go through it, so resets after a failed show, a hidden ad, or a not-ready ad are handled consistently.

Right now the loader resets `interstitialOnStartManager.fullscreenAdShowingState` to false in three places: when a show fails, when the ad is hidden, and when a cached ad exists but is not ready. Each of these paths calls `loadAd(activity)` first and then writes the flag directly. The manager's API for this state is changing so that callers no longer assign the property. Instead they call an explicit setter, probably so the manager can control or react to the change in one place. With that change, the direct assignments here would either stop compiling or skip that handling. I am switching all three sites to `setFullscreenAdShowingState(false)` rather than keeping a property with a custom setter. An explicit call makes the state change visible at each call site and matches the manager's new form.

The order stays the same: reload first, then clear the flag. This keeps the existing comments accurate. Other callers that set this state, including any that set it to true before showing, still need a look so that they use the same method. A test should check that after display failure, after hide, and on the not-ready path, the manager reports the state as false and a new load has been requested.